The login screen's hijack warning stops working on Android 5.0 and later. The check asks for the topmost task and compares its base package with ours. On newer systems that task list only contains our own tasks, so another app taking the foreground is never noticed and the warning never appears. The warning should show whenever some other app has taken over the screen, and stay silent while our app is still in front.

Right now checkTask gets the ActivityManager, calls getRunningTasks(1), takes element 0 and compares baseActivity's package name with getApplicationContext().getPackageName(). From Android 5.0 on, getRunningTasks only returns the caller's own tasks. So element 0 is always ours, the comparison never fails, and hijackText is never toasted. Asking for more entries from that list would not help, and the list could also come back empty, which would make get(0) throw. Instead I ask about our own process. I fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and warn whenever its importance is anything other than IMPORTANCE_FOREGROUND. This needs no permission and no list of other processes. It does mean any non-foreground state now warns, which is the point of the check. The leftover shortClassName local only fed logmessage, which was never used, so they go. The Context and List imports go with them.

The other AntiHijackService with the hijackCheck runnable has the same getRunningTasks logic and needs the same fix, along with its doc comment. The test should open the login screen, call onPause and capture the started service intent. It then builds the service with that intent in Robolectric and fakes our own process's importance through the ActivityManager shadow's setProcesses. After idling the main looper for 700 ms, the test checks both cases. With IMPORTANCE_FOREGROUND there is no toast. With IMPORTANCE_CACHED the toast text equals the antiHijack prefix plus suffix strings.